The repository-level device test checks more than its share. Besides battery and record mode, it also checks the signal level (F8) and SD-card formatting (F6). The screen tests are meant to own those features: the video-record screen test already formats the card and watches the used figure drop. Having the same behaviour asserted in two places makes it unclear which test is authoritative. The repository test should go back to covering only the battery read and setting then reading the record mode. Formatting and signal strength should be covered by their screen tests.

Right now the battery test reads the battery and expects 42. It then sets `device.signalLevel = 70` and expects `getDeviceSignalLevel` to map to `SignalStrength.STRONG`. The record-mode test sets mode 1 with SD resolution and reads it back. It then also sets `sdFreeMb = 10`, builds a `DefaultDeviceMaintenanceRepository`, calls `formatSDDisk`, and expects free space to equal total. `VideoRecordSettingTest` already exercises the card end to end: it waits for "75%", clicks `diskFormatting`, and waits until instruction 896 reaches the device and the figure reads "0%". The format path is therefore already covered at the screen level, which is where F6 belongs. The signal page is F8 and probably has its own screen test, but I still need to look at whether that test asserts the strength mapping before I drop the check here.

I'll remove the signal and format parts and rename the record test to `recordModeIsSetThenRead`. Its comment will point to the F6 screen test for the card. The `SignalStrength`, maintenance repository and maintenance data-source imports then become unused and go too. I'd rather trim the repository test than weaken the screen test, because the screen test covers more: the click, the instruction actually sent, and the displayed result. In `VideoRecordSettingTest` I'll note that "75%" is the used share of the card, since the number is easy to misread.

The screen tests lean on `Screens`. Each request's session takes the connection info from `ConnectionTokenStore` and drops it, and requests may run at once. So `Screens` needs a daemon thread that keeps putting the basic info and token back for every registered device. `until` should also idle the main looper in small steps. After this, the repository test should still pin the battery value of 42 and the record mode round trip.